The image-loading helpers each fall back to an application-scoped Glide request when the normal load throws, for example when the caller's screen is already being torn down. That fallback still reaches the application through the old instance accessor, while the app now means for shared code to obtain its context through one application-context accessor only. Every fallback in these helpers should switch to it, including the one that loads a thumbnail icon rather than the main image. Image loading should behave exactly as it does today.

Each public loader in this utility follows one shape. It first builds a Glide request from some context, which is probably the caller's view, activity or fragment, applies the prepared `options`, and loads into the target `imageView`. The whole thing sits in a try block. If that first call throws, the catch block runs the same request again, but from `JZBJApplication.getInstance()`. This matters most when the caller's activity is already destroyed, since Glide refuses to start a request for it. The load itself, meaning the URL or thumbnail source, the options and the target view, is the same in both paths. Only the object passed to `Glide.with` differs.

The reason to change these lines is consistency, not a bug in the fallback. The project is settling on `JZBJApplication.getAppContext()` as the single way for shared code to get at the application context. Leaving these catch blocks on `getInstance()` ties this file to an accessor the rest of the code is meant to stop using. If `getInstance()` later goes away or changes, every one of these fallbacks breaks at once. Whether other callers of `getInstance()` remain elsewhere in the project still needs a look, and it should be done in the same pass.

I considered pulling the fallback into one private helper that takes the model and the options and always uses the application context. That would remove roughly fifteen copies of the same catch block. But the surrounding methods vary in their options and in what they load, and one of them loads `thumbnailIcon` rather than `imageUrl`. Folding them together now would turn a mechanical accessor swap into a refactor with a larger surface. So I change only the argument to `Glide.with` in every catch block and leave each method's structure alone. I need to be careful with the thumbnail case so that it keeps loading `thumbnailIcon`.

Behaviour should not move. Both accessors should hand Glide the same application object, so the fallback request stays application-scoped. It is not tied to any activity or fragment lifecycle, exactly as before: it is not paused or cleared with the screen, and it finishes or is dropped with the view. The one edge I want to confirm is timing. `getAppContext()` must be assigned early, probably in `Application.onCreate`, so it is never null when a load can first happen. That includes a load fired during early startup or from a restored activity. If it were still null when a fallback runs, `Glide.with` would throw inside the catch block and the exception would escape the helper. The old accessor had the same requirement, so I only need to check that the new one is set at the same point or earlier.

Nothing else in the signatures changes. The options built before each try block, the placeholders and transforms, and the `into(imageView)` targets all stay as they are. Callers need no updates.

For tests, the useful check is on the fallback itself. Force the first `Glide.with` to throw, for instance by passing a destroyed activity. Then assert that the image still loads into the view through the application-level request manager, and that no exception reaches the caller. That should hold for a representative URL loader and for the thumbnail loader. A separate small check should confirm that `JZBJApplication.getAppContext()` returns a non-null application context once the application has started, since every fallback now depends on it.